The type that ResourceProvider builds for every drawable, such as "drawable:ic_copy" or "drawable:ic_download_colored", has the unclear name uk.d_2. Other code also declares a class named d_2 for a different purpose: it holds lazily created drawable keys. When reading or searching the code it is hard to tell which d_2 is meant, or that these values are drawable resources at all. The drawable resource type should have a name that says what it is, and every place that creates one should use that name. Behaviour must not change.

In ResourceProvider, each numbered case inside the switch does the same thing. It takes the library collection v_2.l and builds a uk.x_2 item. That item holds the path under composeResources/swat.shared.generated.resources/drawable/, and passes -1L for both numeric fields. The item is wrapped in a set by xi.a_2.b0, and the case returns a new uk.d_2 made from a "drawable:<name>" id and that set. Cases 21 through 28 and the trailing default branch for ic_download_colored all end by constructing uk.d_2.

The problem is the name of the type. uk.d_2 tells a reader nothing. It also collides with another class named d_2 that declares LazyKey fields such as s0, and whose lazy helper itself builds uk.d_2 values. A reader can see "d_2" twice in one line and have to work out which one is the resource and which is the holder of keys. The values are drawable resources, since every id they are given starts with "drawable:", so I am renaming the type to uk.DrawableResource.

I considered a few other ways to do this. I could rename the other d_2 holder class and leave uk.d_2 alone. That would remove the clash but keep an opaque name on the type that callers actually construct and pass around. I could also add a factory or a type alias next to the old name. That leaves two spellings for one thing, which is the confusion I am trying to end. A plain rename of the class, with every constructor call updated, is the smallest change that makes the code readable. The constructor keeps the same two arguments, an id string and a Set, so each call site changes only in the class name.

This change reaches well beyond this file. The declaration of uk.d_2 has to be renamed. DrawableResources.ownKey and the lazy helper in the d_2 key holder both construct the type with an empty set, and they must switch to the new name. Any other construction, type check, cast or reference to uk.d_2 probably needs the same update, and I still need to search the whole project for them. Anything that looks the class up by name through reflection or serialization also needs a look, because a rename would break it without any compile error.

Edge cases: the ids, paths, item sets and the switch cases all stay exactly as they are. That includes the default branch, which the existing comment says catches kind 29 and also any unlisted number, negatives included. The code comment calls that catch-all quiet fallback a hazard. It deserves its own follow-up, and this rename does nothing to fix it. If the type defines equals or hashCode over its id and items, those keep working unchanged, because only the class name moves.

A test should check that the provider still returns a DrawableResource for each kind, with the expected "drawable:" id and a single item whose path matches the file name. Take ic_copy.xml for kind 22 and ic_download_colored.xml for kind 29 as examples. The lazy keys from DrawableResources and from the d_2 holder should resolve to DrawableResource instances whose item sets are empty. Finally, the whole build should compile, which shows that no reference to the old name is left.